The test for Ketiga and Kelima showing their interstitial once the main looper runs stores the activity controller in a local variable and never reads it. The unused variable and its import are noise that warnings flag. I want that test cleaned up without changing what it checks.

In ketigaAndKelimaShowTheirInterstitialOnceTheMainLooperRuns, each screen in the loop over Ketiga and Kelima is built with Robolectric.buildActivity(screen).create(), and the result is put into an ActivityController variable. After that, the test only compares the count from ShadowDialog.getShownDialogs() before and after the main looper is idled. Nothing reads the controller, so the local variable is dead, and the ActivityController import exists only for it. The fix is to call buildActivity(screen).create() for its side effect alone, and to drop the variable and the import.

I could instead use the controller, for example to tear the activity down after each pass. That would change how the test behaves, and a cleanup should not do that. The assertions and the looper idle stay exactly as they are, so the test still requires that no new dialog appears right after create and that one appears after idling. I should check that nothing else in the file uses ActivityController before I remove the import.